The select-package screen has two problems. It fails to build against the current shared helpers: the result-to-LiveData conversion is now an extension on the result source, so the old free-function calls no longer resolve. The config request for the "coditionUZeed" condition also uses field names the config request model no longer has. The screen must compile again and keep fetching the minimum package, main package, terms, config and current date. Each must report success, failure and loading exactly as it does now.

In its init block, SelectPackageViewModel wires five result streams through a conversion helper: minimum package, main package, package terms, MC config and current date. Each call gets the success LiveData, a success callback, a failure callback and a loading callback. The failure callback reduces the throwable's message to its resultDescription, or an empty string. Loading posts Unit. Everything goes through postValue. The helper is called as a free function with the result source as its first argument. That call shape probably stops resolving once the helper lives as an extension on the result type. I still need to confirm its new signature takes the same four remaining parameters in the same order.

The least invasive fix is to move each source to receiver position and leave the rest of the arguments alone. That keeps the callbacks, the postValue threading note in the comment, and the error mapping unchanged. I could add a local wrapper that keeps the old free-function form, but that would just be a second entry point to the same logic. Calling the extension directly matches how the shared code now wants to be used.

The second break is in the getConfigMCUseCase request. ConfigMCRequest's properties now appear to be operation and nameconfig, not configTypeCode and configCode. I'll pass "query" and "coditionUZeed" under the new names and keep the trailing true flag on Request. I should check whether the serialized keys changed as well, since the backend reads them. I also need to search other view models for the old call form or the old field names. A test should feed each result source a success, a failure with an error message, and a loading state. It should assert the matching LiveData receives the value, the parsed description or empty string, and Unit. It should also check that the config request carries "query" and "coditionUZeed" in the right fields.